The money-transfer history list talks to its hosting fragment through calls with unclear short names, `i()` and `a(...)`. The fragment it serves now uses the standard support Fragment API (`onCreateView`, `onActivityCreated`, a real loader callback), so these calls no longer match. I want the history adapter to use the same well-known Fragment methods as that fragment.

The history screen must still work exactly as before:
- inflate its rows and headers,
- resolve contact names and photos by number,
- show the amount line.

This matters so the module builds against the support library and the code can be read and maintained.

The adapter keeps a reference to its fragment and, in several places, reaches through it with calls I can't read at a glance. It calls `i()` to get something with `getLayoutInflater()`, which it uses to inflate both the item row and the header row. It also passes the result of `i()` as the context for `ContactHelper.getContactName` and `ContactHelper.getContactPhotoUri`. Finally, it calls `a(R.string.amount)` to build the amount text. Going by how they are used, `i()` is the hosting activity and `a(int)` is a string lookup. The fragment, probably `MoneyTransferLogFragment`, has just been moved onto the named API: `getActivity()`, `getLoaderManager().initLoader(...)`, `onCreateView`. The adapter has to follow, or these calls likely won't resolve.

The fix is a straight rename to `getActivity()` and `getString(...)`. I don't want to change the adapter's constructor to take a `Context` or a `LayoutInflater` instead of the fragment. That would ripple into wherever the adapter is created, and the fragment reference is still what everything hangs off. `ContactHelper` takes a plain `Context`, so the activity satisfies it. It also returns null when contacts can't be read, and the adapter already handles a null or empty name by showing the raw number and the "unknown" label, and a null photo URI with the placeholder image.

One edge case is that `getActivity()` returns null, and `getString` throws, when the fragment is detached. The adapter only runs while the list is on screen, so that should hold, but a cursor swap arriving late from the loader is worth a look. I also need to check the other callers that used the old short names, and the remaining overrides of the fragment.

A test should cover three things:
- A transfer row with a number in contacts shows the name and photo.
- An unknown number shows the number with the "unknown" label.
- The amount text is the `R.string.amount` prefix followed by the amount.